Across the codebase, parameters and locals still carry generic names such as obj, i, z, th, arrayList, view2 and view3. Override annotations carry trailing comments naming the overridden interface or class. In GlobalLayoutDispatcher in particular, onGlobalLayout copies kind and target into locals and then works with anonymous view and list variables. That makes it hard to see which anchor or collection each branch acts on. I want descriptive names throughout and the redundant override comments dropped, with behaviour left exactly as it is, so that reviewers and maintainers can read these listeners and callbacks without decoding placeholder names.

GlobalLayoutDispatcher holds a kind integer and a target object and dispatches onGlobalLayout by switching on kind. Case 0 treats the target as a TextInputView. Case 1 treats it as a PopupWindowHolder: if the anchor is detached or has no visible rect, the popup is dismissed. Case 2 treats it as a MenuPopup and re-shows every open window when the first is not modal. Every other kind falls to the default branch as a DropdownPopup. The logic is fine. The problem is readability. The constructor takes (int i, Object obj), the method copies the fields into locals named kind and obj, and the branches use view, view2, view3 and arrayList. In case 2 there is also a redundant cast to PopupItem on the list element.

My plan is a pure rename. The constructor parameters become kind and target, matching the fields they assign. In onGlobalLayout I switch on this.kind directly and cast this.target in each branch, rather than keeping the local copies. Both fields are final, so reading them directly is equivalent and removes a layer of indirection. I could keep locals with better names instead, but with final fields a copy adds nothing except another name to track. The views get names tied to their role: anchorView for the holder's anchor, menuAnchor for the menu's shownAnchorView, and dropdownAnchor for the dropdown's. The list becomes showingMenus, mirroring the field it aliases. Because that list is declared as ArrayList<PopupItem>, the explicit (PopupItem) cast on get(0) is unnecessary and can go. The @Override comments naming the interface are noise and go too.

The same treatment applies in the companion files. BooleanValueCallback's value, FileKey's other, AllCapsTransformation's source, focused, direction and previouslyFocusedRect, ViewPositionComparator's first, second and reverse, and the parameter names in the ValueMatcher and ResultCallback interfaces all follow the same pattern. In TextLinkSpan the tagIndex constructor parameter gets its name. That file also reads preparedLayout.reactTags instead of preparedLayout.d, so the array field on that layout type has to be renamed in its own declaration and at every other use. I still need to search the project for references to d on that type before I consider that rename complete. Interface parameter renames don't break implementers in Java, but I'll align implementers where I touch them.

For edge cases, the ClassCastException behaviour must stay identical. A kind that doesn't match the target's type still throws, because each branch still casts. Any kind other than 0, 1 or 2 still lands in the DropdownPopup default. Removing the PopupItem cast changes nothing at runtime, since the generic list type already implies it. The existing comments describe these behaviours, so I'll keep them accurate under the new names.

Since this is meant to be behaviour-preserving, tests should pin down the existing dispatch. For each of the four branches, construct the dispatcher with a matching target and check the visible effect. Kind 0 shows the popup when the internal popup isn't showing. Kind 1 dismisses when the anchor is detached. Kind 2 re-shows every open window when the menu is non-modal and its anchor is shown, and dismisses when the anchor is null. The default branch dismisses a dropdown whose anchor is hidden. A mismatched kind and target should still throw ClassCastException. Beyond that, a clean compile of the whole project confirms the field rename in TextLinkSpan reached every use.